The main-screen grid adapter (ProjectAdapter) and the "add function" grid adapter (ProjectAddAdapter) each carry their own copy of the same code. That code keeps the entry list, counts items, fixes the page at 3 columns by 4 rows, and builds each tile from zaker_item with its image, title, tag and click listener. A change to tile layout or paging now has to be made twice, and the two grids can drift apart. Both grids should share one definition. Visible behaviour must stay exactly as it is today.

Right now ProjectAdapter and ProjectAddAdapter both implement PagedDragDropGridAdapter and View.OnClickListener directly. Each keeps its own Context, parent grid and List<MenuEntry>. Each returns entries.size() from itemCount and 3 and 4 from columnCount and rowCount. Their view(index) methods are almost line-for-line the same: inflate R.layout.zaker_item into the grid, load the image with loadImageWithFlag, set tvZakerTitle, tag the tile with its entry and make the adapter its click listener. Only two things differ. The main grid uses entry.img and entry.imgPath and also fills tvZakerSub. The add grid uses entry.icon and entry.iconPath.

I'll pull the shared parts into a package-private abstract base, MenuTileAdapter. It takes the context and a ViewGroup parent, owns the entries list, and implements itemCount, columnCount and rowCount. It also offers a final helper that builds a tile from an entry plus an explicit image id and path. Passing the image in, rather than reading a field, lets each subclass pick img or icon without the base knowing. ProjectAdapter then adds its subtitle on top of the tile it gets back.

Both subclasses keep their own typed grid field. They probably still need it for refresh and click handling. The entries field becomes package-visible in the base, and refresh() should still fill it; that code needs a look to make sure it still compiles against the inherited list. refresh() runs in the constructors after super(context, grid), so the list already exists when it is called. onClick stays in each subclass. A check should confirm that both grids still show 3×4 pages, the right icons and titles, the subtitle only on the main grid, and working clicks.